ActivityStackLimiter casts the results of peekLast() and pollFirst() on activityStack to Activity, even though the stack already holds activities. The casts add noise and hide what type the collection holds. Drop them, so the stack is typed and read cleanly with no change in behavior.

ActivityStackLimiter keeps activityStack as a double-ended queue. In the created callback it appends the new activity when the stack is empty. Otherwise it looks at the tail with peekLast() and compares the exact class with the incoming activity's class. When the size goes over 4, it takes the head with pollFirst() and calls finish() on it if it is not null. Both reads cast the result to Activity. That is needed only if the stack is declared with a raw or Object element type. The fix is to give the field a proper Activity element type. Its declaration is not in these hunks, so it probably changes elsewhere in the file. Once it is typed, the casts can go.

I am not touching the logic. The exact-class comparison, the null check on top, the cap of four and the null check on target all stay. The only risk is another spot that puts a non-Activity into the stack. With the field typed, the compiler will catch that, so a clean build is the main check. A test can pin down that a fifth distinct activity causes the oldest one to be finished.